When a user opens a radio channel (or podcast) page from the TV/radio overview, playback starts through the media session, but the page's mini player never shows what is playing. The mini player on that page should display the title of the channel that the session is playing, so users can see and control the live stream.

Right now NewsArticleActivity's pageLiveData observer only passes the page to ttsPlayer and invalidates the options menu. Nothing binds miniplayerRoot to the view model, so the mini player on a channel page stays unaware of the session that the live header just started. I'll bind it inside that same observer when the page type is podcast or channels. Binding on every page would tie article pages to a session they never use. The test relay also needs a fix: SessionRelay.setMetadata currently calls executeOnMetadataChanged on each matching controller. Because of that, registered MediaController.Callback instances probably never see the metadata, so the UI can't react. I'll have it call onMetadataChanged on each callback from getCallbacks() directly.

In the existing TvRadioOverviewFragmentTest, I'll keep the NewsArticleActivity I build. Once the playlist and playWhenReady checks pass, I'll look up miniplayer_title. Metadata arrives asynchronously, so I'll poll it the same way the playlist wait already does, with up to 250 sleeps of 20 ms and an idle main looper each time, and then assert that it reads "Stad Radio".